The class-chat tests work around the visible screen. They press the agree and refuse buttons on the apply-detail screen by resource id, and they read the screen text without its back control. So the tests can pass even when a control a person would see and tap is missing, mislabeled or hidden. I want these tests to act the way a user does. The top-bar back control ("返回") should show up in the screen readout. The apply-detail screen should end with its "同意" and "拒绝" actions, and those actions should be triggered by their visible labels.

Today the ClassChatTest flows open ClassApplyDetailActivity and ChooseClassActivity, take a one-line readout with Screens.show, and check its prefix. That prefix starts straight at the title, "申请详情" or "选择群组", with no back control. Approving or refusing is done with findViewById(R.id.ib_apply_detail_agree) or ib_apply_detail_refuse followed by performClick. That clicks a view whether or not it has a label a user could read, and even if it is not visible. The tests therefore say nothing about the back control in the title bar or the labels on the action buttons.

The related suites (MyClassTest, ClassDetailTest, TeacherSendsTest, SchoolNoticeTest) are moving to the same style. Their readouts begin with "返回 | <title> |", and they press controls by text through Screens.tap(activity, label). I'll follow that here. The apply-detail readout should start with "返回 | 申请详情 | " plus the parent's name, child and username. It should end with " | 同意 | 拒绝 |", and the agree and refuse steps become Screens.tap(detail, "同意") and Screens.tap(detail, "拒绝"). The choose-class prefix gains "返回 | " before "选择群组". I am keeping the ListView row clicks by id, because list rows have no single stable label. The ChatActivity line stays "ChatActivity: <class name> |" with no back entry. That is probably right for that screen, but I should check it rather than assume it.

This only works if the screen readout picks up the back control and the apply-detail buttons as text. That probably means the image buttons need a readable label, such as a content description, or the helper has to read one. I still need to check how the readout builds its text and make sure the layouts give those labels. Ending the apply-detail check on " | 同意 | 拒绝 |" also pins down the button order.